The user-page test signs in and opens the user's own page straight away. Sign-in no longer fetches the account token and gid. The test should first return to the main screen, as a signed-in user does, so the session is renewed before the page loads its posts and likes.

Right now ownPageListsPostsAndLikes calls PlanetSession.signIn and then opens UserActivity for "G1001" directly. That only worked because LoginViewModel used to fetch the account token and gid right after sign-in. That fetch is going away, so the token and gid now have to come from the session renewal (AuthDao) that the main screen triggers when its first account call is refused for lack of a token. Without that step, the account calls on the user page probably go out without a token, and the posts and likes lists may not fill.

I'll use MainSession.backToMain, which FollowListsTest and ShopSession also use. It starts MainActivity, clicks through the consent dialog if one shows, and waits until the user's token is set. Setting the token by hand would hide whether the real renewal path works. The test should still check that both tabs list their items once the renewal has run.